The module does not compile. In the movable-content branch, ActionLambda calls invokeMovableContentLambda directly on a ComposerImpl. That member is internal to the Compose runtime, so it cannot be called from app code. The branch should compile again and behave exactly as it does today.

In kind 2, ActionLambda casts extra to MovableContentStateReference. It then calls invokeMovableContentLambda on the receiver, cast to ComposerImpl, passing the reference's content, locals and parameter plus false. Finally it returns Unit. That member lives inside the Compose runtime, so the compiler rejects the call from this package. The same problem appears in sibling files: FlowLayoutOverflowState fields, the accessibility delegate's checkForSemanticsChanges, coroutine event-loop fields and the snapshot statics. Those sites go through one helper, LibraryInternals, with call, get, set, getStatic and setStatic operations. I use its call operation here with the method name and the same four arguments in the same order. A local suppression annotation or a copied shim would scatter a different workaround at each site.

Going through the helper has a cost: the method name becomes a string. Renaming it or changing its parameters in a library upgrade would then fail only at run time. A test should drive kind 2 with a real movable-content reference and check that the content is invoked with the given locals and parameter. The branch must still return Unit. How the helper boxes the false argument still needs a check against its lookup.